The integration dialogs and the container picker call opaque single-letter methods (n(), m()) and read a field this.l to dismiss themselves and to get their Dialog. This is hard to read and fragile. They should use the standard DialogFragment API while behaving exactly as they do now.

In IntegrationDialogFragment's setup path, a non-null saved bundle makes the code call n() and return early, so no listeners are attached. Later it reads the dialog from this.l to adjust the window. The comment only says n() runs on recreation and setup stops, without calling it a dismissal. I plan to call the named framework methods instead. Here that is dismissAllowingStateLoss(), because a restored fragment may be dismissed around state saving. getDialog() replaces this.l. I need to confirm which framework call each single-letter method really maps to, since that decides the state-loss behaviour. IntegrationListFragment probably maps the same way, and ContainerPickerDialog's m() probably maps to plain dismiss().

Edge cases: getDialog() can return null, and the existing null check on it must stay. The early return after dismissing must also stay. A test should recreate each fragment from saved state and check that it dismisses without throwing and without attaching the click handlers. On a fresh creation it should check that the window setup still applies.